The completed-repair detail screen cannot be reached by route because its `@Route` annotation has no path. It also still uses the old `pushStatu` field name, which other screens now call `pushStatus`. This blocks navigation to the screen and breaks its build against the renamed constant.

Right now `GuaranteeEvaluateResultDetailActivity` has a bare `@Route`. ARouter needs a path to register a destination, so nothing can navigate to this screen by route. The neighbouring screens are getting paths of the form "/app/<ClassName>", so I'm giving this one "/app/GuaranteeEvaluateResultDetailActivity" to match. Callers probably build that string, so it has to be exact.

In the push branch (`pushType == 1`), the screen copies the repair code and repair type and then resets all four push globals to -1. One of those is `AppConstants.pushStatu`. Two other detail activities now read and reset `AppConstants.pushStatus`, which means the field is being renamed. I need to update both the assignment and the comment that mentions it. This screen doesn't use the status value, but it should still clear it so no stale push state survives. That behaviour stays the same.

I still need to check for any other places that use `pushStatu`. A test should confirm two things: the route resolves to this activity, and after a push-launched open all four globals read -1.